The test helper that writes saved scan files always records a 2 by 1 grid holding 10 and 90, whatever picture it is given. Every fake scan therefore looks the same. That makes it impossible to test a scan of another size, or to check exact values, for example when a scan is opened or its data is shared. Tests should be able to write scans with any width, height and signal values.

At present writeScan takes a file, a date and a Bitmap. It writes the compressed bitmap, the date, "Field" and two coordinates, then hard-codes width 2, height 1 and the array {10f, 90f}. The bitmap and the recorded dimensions can disagree, and the data never varies. A new test for opening a saved scan and sharing it needs a 2 by 2 grid with known values (0, 25, 50, 100), so that it can check the shared CSV line by line. The hard-coded fields cannot serve that.

I plan to change the signature to take width, height and a float array, and to write those in place of the constants. The stored image becomes a blank bitmap of the given width and height, created inside the helper, because callers no longer need to build one. I could render the image with the scan-drawing routine instead, but a blank PNG is probably enough here. Probably nothing that reads the file relies on its picture, and the view screen may well redraw from the data. That still needs a look. The list test becomes two scans of different shapes, 1 by 1 with {50f} and 2 by 1 with {10f, 90f}. Its existing order and filtering checks should still hold. Callers must pass a data array of width times height values.